Many settings screens send a change to the cloud and, if it is refused, show the error message as a long toast on the UI thread. Some of them also redraw from the stored state. Each screen carries its own copy of this anonymous callback, so the copies are repetitive and easy to let drift apart. Every screen should handle refusals the same way, with no change in what users see.

In HubSettingsScreenFragment, save passes repository.save an anonymous RequestCallback. Its onSuccess and onProgress do nothing. Its onFail posts to the UI thread via AndroidUtils.runOnUiThread, shows a long toast of AndroidUtils.codeToMessage(error.code) using App.getContext(), and then calls render() if isAdded. The same block is repeated almost word for word in ScenarioInteractionTargetsFragment, PrivacyScreenFragment, DeviceEthernetSettingsFragment, DeviceBypassFragment, BaseDeviceSettingsFragment and probably more screens. The only difference between copies is the follow-up after the toast: nothing, render(), or render() guarded by isAdded or view != null.

I'll add a single shared callback type in the unnamed package. It takes an optional block that runs on the UI thread right after the toast. Each caller passes the block it needs, so each keeps its own guard: this fragment keeps `if (isAdded) render()`, and the scenario screen passes no block. I prefer this over a helper on BaseFragment because the repositories already expect a RequestCallback, and the privacy screen keeps its callback as a property. The leftover imports (Toast, App, AndroidUtils and the request types) come out, except where a file still uses Toast for other things. A test should check three things: a failure shows the code's message and then runs the block on the UI thread, success and progress do nothing, and no block is run when none is given.